The post-write binding class no longer builds. The binding adapters now live in the app.adapters package, and the parent CommunityWriteBinding has renamed its fields and one setter. This class still imports the old adapters package, writes to the old field names, and overrides a setter the parent no longer declares. It also lacks the variable-setting and field-change hooks every ViewDataBinding subclass must provide. It needs to compile against the current parent and keep pushing text and state into the same views under the same dirty bits.

Right now PostWriteBinding imports BindingAdapters from the bare adapters package. It also stores into contentText, isPrivate and titleText, and overrides setTitleText. The parent now exposes content, private_ and title, and its setter for dirty bit 32 is setCategoryName, so none of these resolve. executeBindings reads the same stale names into str, z and str2. The sibling bindings StatusItemBinding, ArticleItemBinding and NoticeBinding2 are being moved to the new names and the app.adapters import in the same way, so this is one rename across the binding layer, not a local fix.

I keep every dirty bit as it is. setTitle still sets bit 1 and writes into content. The renamed setCategoryName still sets bit 32 and writes into title. executeBindings reads content, private_ and title into the same locals, so the code that applies them to views does not change. The existing comment warns that names and bits don't line up, so I follow the bits, not the names. categoryName, isEnabled and isUploading keep their names and are read as before.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no observable fields or variable-id dispatch, so returning false from both is enough and matches the sibling bindings. Other callers of setTitleText probably need to move to setCategoryName; I still need to check that. A test should pin down that setTitle reaches the view tied to bit 1, and that setCategoryName reaches the one tied to bit 32. It should also confirm that setVariable returns false for any id.